The ExpandableMenuUI listener and callback classes keep their owning menu in a field and constructor parameter named `this$0`. That name says nothing about what it holds and reads poorly. It should get a descriptive name across all these classes, and their behaviour must stay exactly the same.

ExpandableMenuUI$22 holds a final reference to its outer ExpandableMenuUI, named `this$0`. Its constructor takes a parameter with the same name. onEventReceived uses the field to turn off the color on m_MenuButton and to hide m_ExpandableMenu through showUI. The name is unclear, and every access reads as `this.this$0.…`, which makes these handlers hard to scan. The sibling classes ($16, $20, $26, $30 and probably others) use the same pattern, so I'll rename them all together to keep them consistent. I'll use `expandableMenuUI` for both the field and the constructor parameter.

This is a pure rename, not a restructuring. I'm not turning these into lambdas or real inner classes, because that would touch the construction sites in ExpandableMenuUI, and those still need a look. The calls, their arguments and their order stay the same. The constructor signature keeps the same type, so callers need no change. A test only needs to confirm that the behaviour holds. Firing the event should still set m_MenuButton's color off and call showUI(m_ExpandableMenu, false, false).